The command list inside the task edit dialog is written in the vocabulary of the outer task list. Its storage and public methods talk about "tasks" (add, remove, set, get selected task), though every entry is a ChunkItem command. The task model is similarly misleading: its compare text is held in a field called `path`, and its hex mode in one called `checked`. Two different lists sharing the same method names makes the edit dialog hard to read and easy to misuse. The wanted outcome is names that say what each holds: commands in the command list, and compare text and hex mode on the task. Behavior stays the same.

QTaskView is a ListView over a TaskCmdAdapter. The backing list holds ChunkItem entries, yet the field is named `tasks` and the API is addTask, setTasks, getSelectedTask and removeTask. Nearby, TaskEditDialog calls a separate task list's own addTask. So one class reads `taskList.addTask(task)` and `view.removeTask(t)` a couple of methods apart, with completely different meanings. The setTasks Javadoc even has to contrast itself with QTaskListView.setTasks. The task model has the same kind of mismatch. The string edited through `compareEdit` is stored in `path`, and the flag toggled by bnMode and passed to updateModeText is stored in `checked`. The root cause is names copied from a generic task or file list and never adjusted to this domain.

I am going with a pure rename, not a wrapper or deprecated aliases. Every caller lives inside this app, and keeping the old names next to the new ones would leave the confusion in place. In QTaskView, `tasks` becomes `commands`, the four methods become addCommand, setCommands, getSelectedCommand and removeCommand, and the `newTask` parameter becomes `command`. On TaskItem, `path` becomes `compare` and `checked` becomes `hex`. The comments in TaskEditDialog that mention "path" need updating to "compare text", so they don't contradict the code.

Other code has to move with this. TaskEditDialog calls setCommands, getSelectedCommand and removeCommand, and uses task.compare and task.hex in saveTask, loadTask and the bnMode branch. TaskSaveListener calls addCommand. The TaskItem class itself needs its fields renamed. Any place that reads or writes `path` or `checked`, such as persistence, the outer task list adapter or DatStoreActivity, still needs a look. If TaskItem is serialized by field name, renaming could break stored data, so I want to check how it is written before renaming the fields. I must not touch QTaskListView's own addTask or setTasks.

The subtle behavior must survive unchanged. setCommands still replaces both the field and adapter.items and selects the last row. removeCommand still drops only the first equal entry, keeps the index when the removed entry was selected, and decrements the selection when an earlier entry is removed. addCommand still selects the new last item. The null-compare-means-modified rule stays, and toggling hex still doesn't set the modified flag. A test should cover those points: removing the selected item, removing an item before the selection, removing a missing item (returns false), setCommands selecting the last index, and a save round-trip that keeps the compare text and hex values.